On the salary/money screen, the "other deductions" field shows the wrong figure. It displays the other-fees amount instead of the other-deductions amount, so the breakdown the employee sees does not match the actual deductions. Both places that fill this screen should show the correct value.

In MoneyActivity, two response callbacks fill the salary breakdown. Each sets healthDiscount, tax, carHealthDiscount and actualSalary from the matching getters on the response. But othersDiscount is filled from response.getOthersFee(). That is a copy/paste mismatch: a deduction label shows a fee value. The other fields use getters named after their own view, so the right source is getOthersDiscount(). Since the two callbacks hold the same mistake, I fix both. Fixing only one would leave the screen showing different numbers depending on which request filled it.

I leave getOthersFee alone. It probably backs a separate fee field, so that still needs a look. I am not reshuffling the response model. A test should feed a response whose others-fee and others-discount differ, through both load paths. It should check that the deduction view shows the discount value each time.